The Register screen needs proven behaviour at its edges. With an empty phone number, Delete should say "delete user invalid！" and Login should say "No user!" without opening another screen. If the user file already exists under the download folder but cannot be used for saving, the screen should still open and show an empty user list instead of failing.

I am working through the app's failure paths: a stream that cannot be written, a file that ends or vanishes, storage that is not mounted, a photo that cannot be decoded. The Register screen is next. For a bad phone number, the delete path already gives "delete user invalid！" and keeps the single stored user. I still need to confirm that an empty phone field takes the same path. Delete should refuse, and Login should toast "No user!" rather than pass an empty user on. The key check is that no activity starts, so the test asserts that `getNextStartedActivity()` is null after clicking Login.

The second case is where the user store lives. I create an empty plain file named "mrkv8usr" in the download folder before the screen starts. That probably stops the app from writing there the way it expects. I need to check how Register reads and creates that path, and make the load fall back to an empty list instead of throwing or filling the Spinner with junk. The test pins this down by starting Register and asserting that the Spinner's count is 0. I am testing the visible outcome, not the internals, so the guard can sit wherever the reading code needs it.